A subclass of the sliding tab activity that sets its page-change listener before the tabs and pager exist either crashes or has the listener silently ignored. The listener should work no matter when it is set, relative to building the pager, so page changes always reach the screen.

Right now setOnPageChangeListener hands the listener straight to tabView. If a screen calls it before initSlidableFragment has built the tab strip and pager, tabView is still null, so it throws. Even when it doesn't throw, a listener set before attach wires the pager to the strip may not survive that wiring. I am not sure PagerSlidingTabStrip's setViewPager leaves an earlier listener in place, so I won't rely on it. The fix is to keep the listener in a field, pageListener. When tabView exists, it is passed on at once as before. attach then reapplies it after setViewPager, each time an adapter is attached.

Since attach always reapplies it, the ordering stops mattering. Setting the listener twice is harmless, because it just replaces one reference with the same one. The null check in the setter covers the early case. A test should set the listener before building the pager, swipe, and assert that the callback fires. It should also check that a listener set afterwards still works.